Three private helpers in the question square screen have names that do not match what they do. The doc comments even have to warn "despite its name". One named like a view initialiser actually registers the answer broadcast receiver. One named like a layout inflater opens the photo picker. One named like an action bar setup decides whether to show the first-time hint about direct posting. Readers are misled and have to lean on comments to follow onCreate and onRight1Click. The methods should carry names that describe their real behaviour, and the behaviour itself should stay exactly as it is.

Right now `initContentView` builds an IntentFilter for `ANSWER_GOT_ACTION` and creates the `AnswerReceiver`. It is called once at the end of onCreate, after the fragment transaction commits, and its comment says onDestroy pairs it with unregisterReceiver. `inflateContent` shows a `PhotoPickerDialog` whose chosen path lands in `imagePath`. `setupActionBar` reads the `SHOW_DIRECT_SUBMIT_POST_DIALOG` first-run preference, may show a hint dialog, and returns whether it showed one. The names look like leftovers from generic activity scaffolding, and because they are misleading the comments have had to open with "Despite its name". The cause is purely naming.

I'll rename them to `registerAnswerReceiver`, `openPhotoPicker` and `showDirectPostHintIfNeeded`. Then I'll trim the "Despite its name" part from the two English comments, keeping the lifecycle and saved-state notes. The Chinese comment on the hint method already says what it does, so it stays. I could leave the names alone and rely on the comments, but the comments only help at the definition. The call sites in onCreate, onRight1Click and the dialog's `onClick2` would still read wrongly. All three methods are private, so renaming is local to this class. Their bodies, including the preference write in `onClick2` and the `currentType == 102` guard, stay untouched.

The call sites to update are these. onCreate calls the receiver registration. onRight1Click calls the hint check and, when it returns false, the picker. `onClick2` calls the picker after dismissing the hint. I still need to check the rest of the file for any other reference to the old names, for example a path that reopens the picker after the activity is recreated. This is a behaviour-preserving refactor, so no new test logic is needed. Existing behaviour worth pinning is that the receiver is registered once in onCreate. For type 102, a right-icon click shows the hint on the first run and the picker afterwards, and the picker never opens twice in one click.